Several shared classes have moved to new packages, so this file's imports no longer resolve and it no longer compiles. These are KtvMusicUtil, CityMapper, PhotoBlockEvent and ApiResult. The file should refer to each class at its current single location, the same one other modules now use, so the build succeeds again.

This file still imports four classes from packages that no longer hold them: KtvMusicUtil from app.ad.sdk, CityMapper from app.city.util, PhotoBlockEvent from app.photo.block, and ApiResult from network.response. Other files have been pointed at the consolidated homes: app.business.KtvMusicUtil, lib.base.app.reduce.helper.CityMapper, app.photo.event.PhotoBlockEvent and app.network.response.ApiResult. This file has to follow them. I only change the import statements. The class names stay the same, so the code that uses them is untouched. A thin alias in each old package could keep the old imports working, but it would keep two homes alive, which is what the consolidation is meant to end.

I still need to check that these moved classes keep the same members this file relies on. Event types like PhotoBlockEvent need extra care. If the EventBus subscriber and the poster import different classes, the compiler won't object, but events quietly stop arriving. The real test is a clean compile of this module. A check that a posted PhotoBlockEvent still reaches its subscriber would also be worth having.